The autocomplete text field wraps its context with a theme overlay through our own app-level helper, which duplicates work the Material Components library already does for its widgets. The field should get its theme overlay the same way standard Material widgets do, so the project no longer keeps a private copy of that logic and the behaviour stays consistent.

Right now the TextInputAutoCompleteView constructor passes the incoming context through ThemeOverlayHelper.wrapWithThemeOverlay, using R.attr.autoCompleteTextViewStyle and a default style of 0, before calling the super constructor. The existing comment stresses that getContext() then returns the wrapped context, and the MaterialAutoCompleteTextView styleable attributes are read from it. The helper probably mirrors the library's own overlay-wrapping routine, so I want to call MaterialThemeOverlay.wrap with the same four arguments. The argument order and the style attribute stay the same, so attribute resolution should not change.

I'm swapping the import for the library class and dropping the app.theme import. I'm not rewriting the overlay logic inline, because that would bring back the duplication I'm trying to remove. The library call is meant to be used this way in constructors before super runs. Other callers of ThemeOverlayHelper still need a look. If none remain, the helper class can go away too. A test should pin down two things: inflating the view with a materialThemeOverlay attribute applies the overlay to getContext(), and dropdown styling read from that context is unchanged.